In the two-way binding listeners of the newly-follow fragment binding, the local flags that hold null checks have names that do not match what they test. In the ediContent and ediMoney listeners, the flag named after the field actually holds the "view model is not null" result. The field's own null check sits in a flag ending in "Notifies", and the location listener uses the same odd suffix. Anyone reading or debugging these listeners is misled about which reference is being checked. The flags should say what they test, in line with the other binding classes. Behaviour must stay exactly the same.

Each of the three inverse-binding listeners here (ediContent, ediMoney, location) reads the current text from its view and then does two guarded steps. It checks that mViewmodle is not null. It then reads the ObservableField from the view model, checks that field against null, and calls set with the text. The logic is fine. The trouble is in the names of the two boolean locals. In the ediContent listener, viewmodleEdiContentJavaLangObjectNull holds the result of viewmodle != null, not the field check, even though the comment above it correctly says "viewmodle != null". The real field check lives in viewmodleEdiContentJavaLangObjectNotifies, and it is unclear what "Notifies" is meant to convey. The ediMoney listener repeats the same pattern. The location listener already names its outer flag correctly as viewmodleJavaLangObjectNull, but still uses the "Notifies" suffix for the field check.

The cause is simply that the names drifted from what they hold. A reader who sees "if (viewmodleEdiContentJavaLangObjectNull)" guarding the read of viewmodle.ediContent would reasonably think the field has already been checked. The comment explaining that a null view model or a null ediContent keeps the typed text only in the view then reads as if it contradicts the code.

I want one naming rule everywhere. The flag that tests the view model is viewmodleJavaLangObjectNull. The flag that tests a field is viewmodle<Field>JavaLangObjectNull. This matches the location listener's existing outer flag and the convention the other binding classes are moving to. In those classes, viewModelJavaLangObjectNull tests the view model and viewModelSearchContentJavaLangObjectNull tests searchContent, with the stray "1" and "Get" variants dropped. I could instead add comments beside the misleading names, but the comments already say the right thing, and the names are what mislead. Restructuring the nested ifs into one combined condition would also read more clearly. However, it changes the shape of every listener and makes them diverge from the sibling classes, so I am keeping to renames only.

The main risk with renames is collision or shadowing. Each listener's onChange is its own scope, so reusing viewmodleJavaLangObjectNull in the ediContent and ediMoney listeners cannot clash with the one already in the location listener. Inside each scope, though, the field's old outer-flag name is now reused for the inner check. I have to make sure the old declaration is renamed first, so there are never two declarations with the same name in one block. I also have to confirm that every assignment and every if condition picks up the new name, because a missed reference would still compile if it pointed at the wrong flag. That would silently swap the guards, so I will read each listener carefully after editing.

Nothing outside these listeners should refer to the locals, since they are method-local. The surrounding comments about bit 0x20 and the setText loop guard stay as they are. It is still worth a look for any other listener in this class that uses the "Notifies" suffix.

A test should pin down the unchanged behaviour of each of the three listeners. With no view model bound, firing onChange must not throw and must store nothing. With a view model whose field is null, the text must again be dropped without error. With both present, the field must receive exactly the view's current text. Running these against ediContent, ediMoney and location confirms that the guards still protect the right references after the renaming.